The view-lookup code across the holder classes is full of explicit casts on findViewById results, for example casting to TextView or RelativeLayout in RushAnswerHolder's initComp. These casts are redundant noise: the lint/IDE flags them, and they make the code harder to read and maintain. I want the holders cleaned up so view lookups read plainly without the redundant casts, with no change in behaviour.

Right now initComp in RushAnswerHolder fetches each view (gl_tv_rush_content, gl_rl_no_answer, gl_iv_time, gl_tv_time, gs_ll_time, gl_rl_sucess, gl_rl_progress, gl_tv_sucess, gl_rl_answer, circleBarView) with findViewById and an explicit cast to the field's type. Since the generic form of findViewById infers the return type from the assignment target, the casts are redundant. That presumes the findViewById these holders call, on BaseHolder or on a View such as titleBar or inflateView, is generic; I probably should confirm BaseHolder's helper declares a type parameter, otherwise removing the cast won't compile. The same cleanup applies to UserVideoHolder, CountBarHolder, RollcallHolder, LotteryHolder, LiveTopFloatHolder and PublishRollCallHolder, so I'll do them together rather than leave a mixed style.

Behaviourally nothing changes: a wrong view type in a layout still fails at runtime with a ClassCastException, just at the implicit cast rather than the explicit one. Casts on other expressions, like the ViewStub cast on rootView or the LayoutParams cast in processMicBarBottom, and the IVideoDocSwitcher cast of the parameter, are not findViewById results and must stay. Assignments that already lack a cast, such as to View-typed fields, are left as they are. There's no new logic to test; a successful build plus a quick run through each holder's screen to confirm the views bind is enough.